The provider classes in the repository package, such as CountryRepositoryProvider, implement and take their dependencies through the cryptic types e_2 and a_2, imported from packages d.c and f.a. These types mean nothing to a reader, and they keep the classes from being plain Dagger factories that can take standard injection providers. I want each of these classes to be a proper Dagger factory for its product, with every constructor and create parameter typed as a standard javax.inject provider. Behaviour must stay the same. The point is that the code can be read and can plug into the normal Dagger and javax.inject types.

CountryRepositoryProvider currently implements e_2<CountryRepository> and holds four a_2 fields: apiProvider, countryCacheProvider, userRepositoryProvider and resourcesProvider. They have the types PandaApi, PreferencesStorage, UserProfileRepository and DeviceInfo. Its get() calls get() on each field and passes the results to newInstance, and the static create simply builds a new instance. From that shape, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names themselves are unclear, and anything wiring these classes together is forced onto those odd types instead of the standard ones.

The fix is a type-level swap. I'll import dagger.internal.Factory and javax.inject.Provider in place of d.c.e_2 and f.a.a_2. Then I'll retype the implemented interface, the four fields, the constructor parameters and the create parameters. Field names, parameter order and the get() body stay as they are. I'm leaving the misleading field names alone, countryCacheProvider for PreferencesStorage and resourcesProvider for DeviceInfo. Renaming them would widen the change beyond its purpose, and a comment could note them later. One alternative is an adapter that wraps a_2 as a Provider, but that keeps the odd types alive and adds a layer for no gain.

The same swap has to happen in the sibling classes in this package, which share the same pattern: PaymentRequestsProvider, AppInfoProvider, UserProfileRepositoryFactory, HomeRequestsProvider and SessionRequestsProvider. Any caller that builds these factories with a_2 instances also needs a look, since those calls won't compile against Provider parameters. I should also check whether e_2 and a_2 still have users once this is done. For tests, I'd build a CountryRepositoryProvider through create with stub Providers and check that get() asks each provider once per call and returns a fresh CountryRepository each time. I'd also check that it can be assigned to Factory<CountryRepository>.